The detailed calendar-display settings screen still uses the old theme, header, error-screen and dialog APIs, while the rest of the settings area is moving to the redesigned theme and shared components. The screen should sit on the same foundation as its sibling screens. It should take its background and divider colours from the settings colour group and use the shared header bar, error screen, calendar picker and notification dialog. Behaviour must not change: each dialog confirms, reports its choice and closes as it does today, and the screen shows the first queued error.

Right now the screen reads colours through LocalAppTheme.current.colors. It uses calendar2LightGrey for the Scaffold container and again, inline, for the LazyColumn background, and it uses divider for the line under the header. It builds its header with app.ui.components.HeaderBar and its default-calendar dialog with DefaultCalendarSettingsDialog. It observes errors through errorStateHolder.stateFlow and passes an explicit modifier = null to ErrorScreen. The neighbouring settings pieces are switching to AppTheme.colors.setting.* and AppTheme.typography.paragraph.*, and the shared dialogs and radio items are getting new parameter names. If this screen is not moved as well, it will drift out of the design or stop lining up with the component signatures.

The cause is a move to a new theme and component set, not a logic bug, so I want a mechanical migration that keeps every callback path the same. For colours I map the container background to AppTheme.colors.setting.commonBg and the divider to setting.commonSeparater. That name is spelled oddly, but I keep it as the theme declares it. A comment says the background colour is read once so the Scaffold and the list match. The LazyColumn, though, reads the theme inline instead of using the local value. I point both at commonBg so they still agree, and I leave the local value in place for the Scaffold.

For the header I use HeaderComponents.HeaderBar, whose navigation parameter is onNavigationClick. The title and headerBarModifier() stay as they are. The error screen moves to ErrorScreens.ErrorScreen, called with the first queued error and the holder as positional arguments, so the nullable modifier goes away. The state holder's flow is now named state instead of stateFlow. The default-calendar dialog becomes showCalendarPicker. It takes calendarsGroupedByAccount, initialCalendar and onCalendarClick, and I keep the fallback to the first calendar of the first group, along with the early return when there are no calendars. CalendarSelectionDialog takes initialInvisibleCalendarIds, onOk and onDismiss. The OK handler still updates the display setting and then closes the dialog.

ScheduleSettingDialog needs extra care. Its new signature takes visible, initialSetting and onConfirmation, and it no longer takes isAllDay. I pass visible = true because the dialog is already guarded by showNotificationDialog. The comment above the call still explains the choices in terms of isAllDay being true. I need to check how the reworked dialog decides which set of notification options to offer. This screen must still get the all-day choices, and the comment should describe whatever the dialog now does.

Other parts of the settings area move in step: the account section, the sync card, the account calendar list and the selection-list dialog all switch to the settings colour group, RadioOptionItem's text/selected/onSelected, and ConfirmDialog. A new duration picker is being added in the same style. I should also confirm that the imports this screen still uses, app.ui.components.Divider and app.schedule.ScheduleSettingDialog, resolve after the component reshuffle.

Tests should fix the behaviour, not the styling. Confirming the notification dialog should call onSelectNotificationTimeSetting with the chosen setting and hide the dialog. Picking a calendar should call onSelectDefaultCalendarSetting and close the picker. When no default is set, the picker should open on the first calendar of the first group. OK in the selection dialog should call updateDisplayOSCalendarSetting and then the dismiss callback. When the error holder holds several errors, only the first should render. A screenshot check that the Scaffold and list share one background would catch colour drift.